The Glide image helper in app.image is named ImageLoader2, and its basic rounded-load method is called load2. These numbered names read like temporary leftovers, and every caller repeats them. The class and that method should get plain names, and all call sites should keep compiling and behave exactly as before.

ImageLoader2 is a lazily created singleton holding default fields, plus a static load2(context, imgV, src) that calls loadRounded with fixed 4dp corners and error resource 0. The instance and static helpers are used across the app. In SimplePatientListActivity, the adapter calls ImageLoader2.getInstance().load2(...) to show each patient's default avatar from AvatarHelper. The "2" suffix carries no meaning. I'll rename the class to ImageLoader and load2 to load, including the constructor, the static instance field, getInstance, and the self-calls inside the SimpleTarget callbacks.

load2 is static, so callers could call ImageLoader.load directly rather than through getInstance(). I'll keep the getInstance() call form to limit the change to a pure rename. Every importer has to be updated: CompleteIntroActivity, GridImageAdapter, the message view holders, ContactInfoActivity, ScheduleActivity, GroupAdapter, and probably a few more. I'll still search for any leftover ImageLoader2 reference, and check that no other class named ImageLoader is imported where this one now is. There is no behavior to pin down beyond a clean compile. A quick look at the patient list avatars should confirm they still render with rounded corners.